ActionKeystrokeCheck keys the actions it collects from a component's ActionMap by their ActionMap binding names, not by their keystrokes. Any comparison with the menu actions by accelerator or mnemonic therefore does not line up. The ActionMap actions should be keyed by keystroke, the same way the other action sources are, so that conflicts and mismatches show up.

Right now the loop over actionMap.allKeys() puts each action into a Hashtable under amapKeys[n].toString(). That string is the binding name in the ActionMap. The comment in the loop admits it is not an accelerator. The menu actions are collected into a Set and presumably turned into a keystroke-keyed map through createMap with a label. So the ActionMap side is the odd one out, and any lookup or comparison between the two maps is keyed on different things.

I'll collect the ActionMap actions into a HashSet the same way and then call createMap(actionMapActions, "actionMap"). That way the keying by accelerator and mnemonic, and the label used in any reports, is shared code and not a second copy. The null guard on allKeys stays. Because it is a Set, an action bound under several names, or inherited from a parent map, counts only once.

I still need to check how createMap deals with actions that have no accelerator or mnemonic. I also need to check what it does when two actions share a keystroke. A test should build a component whose ActionMap holds an action with a known accelerator. It should then assert that the resulting map is keyed by that keystroke, not by the binding name.